When a table cell holds styled text, the generic table output does not come out clean. A span whose style contains parentheses, such as an rgb() colour, keeps its opening tag. A span written with single-quoted attributes keeps it too. A span that wraps a link can lose more than its own tag and eat into the link. A paragraph with a class keeps its opening tag but loses its closing one. Every opening span and cell paragraph tag should be stripped, whatever its attributes are and however they are quoted, and nested content such as links should survive intact.

Right now, for each element in strongTable, the code runs a greedy pattern, ((^<span)(.*)(\">)), over the element's serialized text. Because of the greedy (.*), the match runs on to the last "\">" in the element, so a span that holds a tagged child such as an anchor takes in part of that child. The matched text is then passed to replaceAll on pTag as a regex. That fails in several ways. Metacharacters like the parentheses in "rgb(1, 2, 3)" change what the pattern matches. The match is built from the serialized form, so it probably never appears in raw input whose attributes use single quotes. A bare <span> matches only when the element has some later \"> to run to, because the pattern needs a closing \">. The cell paragraph loop has a simpler fault: it only ever matches "<p>", so a paragraph with attributes keeps its opening tag while its "</p>" is still removed.

I don't want to patch this by quoting the matched text with Pattern.quote. That would still tie the replacement to serialized text that doesn't match the raw input. The cleaner fix is a non-greedy tag pattern, <span[^>]*>, run directly on pTag with checkRegexOpen.matcher(pTag).replaceAll(""). This removes every opening span tag in one pass, not just the current element's. That is what we want anyway. For paragraphs I'll use <p\b[^>]*>, where the \b keeps tags like <pre> from matching, and apply it to pTag the same way. The closing-tag handling stays as it is. One limit remains: a literal ">" inside an attribute value would end the match early.

The tests should cover an rgb() style, a span wrapping a link (the href has to survive), a single-quoted style, and a paragraph with a class. The existing assertion with strong and a double-quoted span should keep passing.